Two bugs show up in the presence feature screen. The email share intent uses a malformed MIME type, so chooser apps may not recognize it. Also, when an old instance pauses after a newer one has taken over the shared main handler, it clears messages meant for the new instance. Both should work correctly.

The email action builds an ACTION_SEND intent with type "plain/text". That is not a real MIME type, so apps filtering on "text/plain" may not appear in the chooser. The fix is to use "text/plain". The email extra and the chooser title stay the same.

The pause path is subtler. mainHandler appears to be shared across instances and holds an activityRef that a new instance updates when it reattaches. Right now the pause code removes every code this activity handles whenever mainHandler is non-null. That is right for the current owner. But if an old instance pauses after a recreated one has reattached, it wipes the new instance's pending messages. I'm gating the removal on activityRef.get() == this, so only the owner clears the queue. Checking identity is better than clearing the reference, because the handler is shared. If the ref has been cleared, get() returns null and no removal happens, which is probably fine. A test should recreate the activity, queue a message for the new instance, pause the old one, and assert that the message is still delivered.